The dB HL table for a test point exists twice: the view model computes it for the test screens, and the hearing-aid fitting in CmdCommander.sendConfig keeps its own copy of the same per-frequency reference values. If one copy is edited and the other is not, the device is fitted to thresholds that differ from what the user was shown. There should be a single source for this calculation, used by both the screens and the fitting.

Today `TestDataViewModel.calibrate` turns a `Hearing` into dB HL. It maps volume linearly to a presentation level of 110 − 2 × volume, then subtracts a reference that depends on the frequency: 20 at 250, 15 at 500 and 2000, 10 at 1000, 19 at 3000 and 4000, 16 at 6000 and 7000, 17 at 5000 and 18 at 7992. Any other frequency gives 0. `CmdCommander` has a private `hearingLevel` that repeats this table line for line, and its comment admits it is a copy. Nothing keeps the two copies in step.

`calibrate` reads no state from the view model, but it is an instance method. `CmdCommander` is an object with no view model to call it on, which is probably why the copy was made in the first place. I'll move `calibrate` into the view model's companion object with its body unchanged. Then `sendConfig` can call `TestDataViewModel.calibrate(hearing)` and drop `hearingLevel`, along with its `Hearing` import. Calls from inside the view model still resolve without a qualifier. Any caller elsewhere that reaches it through a view model instance needs a look and may need the class-qualified form. One small difference: `calibrate` asserts `volume!!`, while the copy read `hearing.volume` directly. I'll check that this doesn't change what the fitting accepts.

A test should pin the per-frequency values, for example volume 30 at 1000 Hz giving 40. It should check that an unlisted frequency gives 0. It should also check that `sendConfig` still clamps negative levels to 0 before fitting.